The mine, message, rank, fans, concern, dynamic and grab-chat fragments no longer build against the current UserDao, popup helper and response-listener APIs. Update these call sites so the app compiles again and they behave exactly as they did before.

Several fragments use shapes that the shared helpers no longer offer. They call UserDao.getUserId(), setUserVipLevel() and getChatPriceArray() where those are now plain properties. They read isVip and isGirl as properties where those are now functions. They call showPopup, loadSvg, showVipRechargePopup and requestAppPermissions as extensions on a Context or view, but those helpers now take that object as their first argument. They instantiate ObserverResponseListener with () even though it is an interface. They also assign the TIMConversationType enum to ChatInfo.type where an int from value() is expected. In MineFragment I pass context!! into showPopup, which keeps today's behaviour. I write userVipLevel as a property. Inside userInfo?.apply I make the assignment this.balance, so it clearly targets the user info object and not some other balance in scope.

The edits are mechanical, and the other fragments need the same treatment. Api.baseModel should become getBaseModel(), and in FindDynamicFragment showPopup should be called on the DeleteDynamicDialog itself. A check should confirm that the project compiles. It should also confirm that VIP info is still stored as JSON, that the balance lands on the logged-in user, and that the customer-service popup still toggles.